A few spots in the config class use names that are unclear or awkward. The `Enumeration` constructor calls its varargs parameter `enumanual`. The key-mapping registration uses an underscore-prefixed `_keyMappings` next to `keyMappings`. The `Input` constructor abbreviates the category to `cate`. Some assignments also wrap simple expressions in redundant parentheses. I want these cleaned up so the code reads plainly and the next person doesn't have to work out what the odd names mean. Behavior must stay exactly the same.

This is a naming cleanup with no behavior change. In `Enumeration`, the varargs parameter `enumanual` is stored into the `values` field, and the same array is looped over to fill `map` by the name from `nameSupplier`. I'll rename the parameter to `values`. That shadows the field, so the assignment has to become `this.values = values`, and the loop then iterates the parameter, which is the same array as before. The existing comment about duplicate names keeping the later entry still holds, because the iteration order doesn't change.

In `registerMapping`, the current options array sits in `_keyMappings` and the new array, one slot longer, is `keyMappings`. The leading underscore is the only difference between the two names, which makes them easy to confuse. I'll call the old one `oldKeyMappings`. I'll also drop the parentheses around `_keyMappings[i]` and `input.mapping` in the assignments. The copy loop, the length-plus-one sizing and setting the `registered` flag all stay as they are. I considered replacing the manual loop with an array-copy utility, but that goes beyond renaming, so I'm leaving the loop alone.

In the `Input` constructor, `cate` holds the category from `categories.computeIfAbsent` and is passed to the `KeyMapping` constructor. I'll rename it to `keyCategory`. The lambda parameter `it` goes unused, and the lambda still reads the outer `category` variable; I'm not touching that.

All of these are locals or a parameter, so nothing outside the file is affected. The `Enumeration` call sites pass values by position, so renaming the parameter doesn't affect them. Tests shouldn't need to change. If there is coverage, the things worth pinning down are these: an `Enumeration` still resolves each value by its supplied name, with the later value winning when two share a name. Registering an `Input` appends exactly one mapping to the end of the options array.